The profile-list fragment draws a steady stream of lint and IDE warnings: strings get `toString()` called on them, values that are already strings get cast to `String`, and error toasts pass a bare number as their duration. The settings screen has the same redundant `ismale.toString()` check and builds dialog backgrounds from a bare `0` colour. None of this changes what users see, but the noise hides real warnings and makes the code harder to read. The wanted outcome is to clear these warnings with no change in behaviour: same refresh routing, same date parsing, same toasts, same dialogs.

The fragment decides what to reload on pull-to-refresh by comparing `KActivity.selection.toString()` against "all", "mail", "femail", "popular", "discover", "DiscoverMale" and "DiscoverFemale". The same pattern appears when it labels the "See More" button and when it picks the background for popular rows. Since `equalsIgnoreCase` is called straight on the result and the project compiles, `selection` is probably already a `String`, so `toString()` only returns the same object. The same goes for `username` and `ismale`, which come from the task's `param` array, and for the `(String) date` casts passed to `SimpleDateFormat.parse`.

The error toasts pass the literal `1` as the duration. The Toast length constants are `LENGTH_SHORT` and `LENGTH_LONG`, and 1 is, as far as I know, the value of `LENGTH_LONG`. Writing `Toast.LENGTH_LONG` keeps the long duration and gets rid of the warning about a magic number where a constant is expected. In the settings fragment, `new ColorDrawable(0)` is fully transparent black. `Color.TRANSPARENT` says the same thing by name, and that fragment needs an import for `android.graphics.Color`.

There is also `String AllPurchase = (String) todo.getString(...)`, repeated in every loader that builds the user list. `getString` already returns a `String`, so the cast is useless. One line above each of these, `(String) todo.get("all_list_purchased_date")` has to keep its cast, because `get` returns `Object` and the setter takes a string. I'll leave those casts alone, because removing them would break compilation. I considered going further and folding the near-identical loader bodies into one helper, but that is a refactor with real risk and not what this cleanup is for. I'll limit the change to edits that cannot change behaviour.

The edge cases that matter are nulls and identity. If `selection`, `ismale` or `username` were ever null, the old code would already throw at `toString()`, and the new code throws at `equalsIgnoreCase`/`equals` instead. The outcome is the same, so I am not hiding or adding a crash. I'm deliberately not adding null guards here, because that would change behaviour, and this task should stay behaviour-neutral. The `ismale` reassignment to "1" or "0" right after the check stays as it is. The comment in the settings fragment says `sendPush` relies on that digit form.

I need to find every site. `KActivity.selection.toString()` appears in the refresh chain, the button label and the row background. `ismale.toString()` appears in three places in this fragment (one split across two lines) and once in the settings fragment. The `(String) date` parse cast appears several times, and the `AllPurchase` cast appears once in each of the six list loaders. The toast literal appears in five places. After making the edits, I still need to search the project for other `selection.toString()` or bare-int toast durations in other classes, since the same habits are probably repeated there.

There is no new logic to test. What matters is that the build compiles, that these lint warnings are gone, and that behaviour is unchanged. Each selection value should still trigger the same loader. "true"/"TRUE" for `ismale` should still map to "1" and true, and anything else should go to the else branch. A "yyyy-MM-dd HH:mm:ss" string should still parse into `last_time_connected_new`. The error toasts should still show at long duration, and the settings dialogs should still have a transparent background.